In CartReservationViewModel, the "back to previous page" callbacks on the checkout error overlays use helper names such as checkOutReservationV1Click3 and checkOutReservationV2Click4. These numbered names do not say which overlay they belong to. Readers have to trace the code to tell the generic-error back action from the products-not-available one. Rename them so each name states its purpose, with no change in behaviour.

In both checkOutReservationV1 and checkOutReservationV2, the error overlays are built with R.string.fridge_generic_overlay_error, the response message, and R.string.back_to_prev_page. The back action is passed as a lambda that calls a numbered helper. Judging by where each call sits, the "3" helper probably handles the generic error path and the "4" helper the case where products are not available. Each helper is an internal top-level function that just invokes the matching CartReservationViewModelCheckOutReservationV…Lambda3 or Lambda4 class. Nearby helpers already have descriptive names, such as updateFridgeCartBackClick and updateFridgeCartErrorInit. The numbered ones are the odd ones out. What those Lambda classes are named after is unclear, so I leave them alone and rename only the wrappers.

The new names are checkOutReservationV1ErrorBackClick, checkOutReservationV1ProductsNotAvailableBackClick, and their V2 equivalents. I rename them in the file that declares the helpers and at the four call sites in the view model, and I keep the targets exactly as they are. These functions are internal, so any other references should be in the same module. I still need to search for leftover uses of the old names, tests included. A test should check that each overlay's back action still runs the same lambda as before, and that V1 and V2 are not mixed up.